The RecyclerView field in ReceiveBarActivity, and in ProfitItemDetailActivity too, is called `personRecycle`. Neither screen lists people, so the name misleads anyone reading the code. The field should get a neutral name that says what it holds. Screen behaviour must stay exactly as it is.

Today ReceiveBarActivity binds `R.id.recycler_view` with Butter Knife into a field named `personRecycle`. It sets a vertical LinearLayoutManager on it and attaches `mAdapter`. The name looks like it was copied from some person-list screen and has nothing to do with what this activity shows. ProfitItemDetailActivity has the same misnamed field, bound to `R.id.recycler`. The fix is a plain rename to `recyclerView` in both activities. Nothing else about the field changes: the view IDs, the `RecyclerView` type and how the field is used all stay as they are.

The field names are also written into the Butter Knife `_ViewBinding` classes, both in the assignments and in the "field '…'" description strings. Those classes have to be updated to match, in the bind step and in `unbind()`, or they stop compiling. I still need to search the project for any other place that touches `personRecycle`. No test is needed beyond confirming the build passes and that both screens still load and page their lists.